The statistical performance analysis gives wrong figures for counter parameters. A counter over a period is divided by the period length in milliseconds, so every sum, average, maximum and minimum comes out as a rate per millisecond, about a thousand times too small, when users expect occurrences per second. The time-current analysis by week is also broken: its query is malformed, and day values look up the wrong weekday, so seeded records do not appear under their own day. Counters should be reported per second, and each weekday column should hold that day's data, with key 0 being Sunday.

Every branch in this model that handles a counter-type parameter builds its select the same way: the column divided by the difference between `Meta_PF_END_Time` and `Meta_PF_START_TIME`, wrapped in sum, avg, max or min. This happens in the plain statistics methods, in the per-object variants (with capitalised `Sum`, `Max`, `Min`), and in the time-slice average query. The start and end times are probably stored in milliseconds, so the quotient is a count per millisecond. A counter such as L1RxWord, seeded at 1200 to 4800 over a 900-second period, should read roughly 1.33 to 5.33 per second. Today it shows about a thousandth of that.

I'll turn the duration into seconds inside each expression, dividing the difference by 1000 before it becomes the divisor. I thought about scaling the result in Java after the query returns. But avg, max and min all commute with a constant factor while sum also does, so either approach works numerically. Scaling at the SQL level keeps the aggregated value meaning "per second" in one place, and it avoids touching every caller that reads `value`. It has to be done in all nine branches, or the screens will disagree with each other. The where clauses, which require end > start and, in one case, start <> end, stay as they are. I still need to check the column types. If the times are integer columns, `(end-start)/1000` could truncate, and it could even reach zero for periods under a second. Real periods are probably minutes long, but this should be confirmed.

The weekly path has two separate faults. In `getParamTimeStaticAvgValue` the week case builds the time slice as two LIKE patterns on `Pf_Start_Time2` and `pf_end_time2`. The second pattern is appended with no `and` before it, so the SQL is invalid. The fix is simply to put the missing `and` in. In the same method, a one-character `timeStr` is zero-padded to two characters before the switch. That is right for hours, but the week pattern is fourteen underscores followed by the value. It matches the fifteenth character of a fifteen-character string, so a padded "01" can never match. The padding must be skipped when `timeUnit` is 4.

The caller that fills the weekly hashtable passes `i` as the slice while storing the result under `new Integer(i)`. The stored weekday character is probably 1-based, in the style of Calendar's DAY_OF_WEEK, where Sunday is 1. The result frame treats key 0 as Sunday, so the query has to use `i + 1` while the key stays `i`. I'll change only the query argument, so the frame's key layout stays the same. The other units go through their own cases, and this argument change is limited to the week loop.

Some edge cases I want to keep in mind. The padding guard compares `timeUnit` against 4 only, so hourly and day-of-month slices keep their two-digit form. Gauge-type parameters take the other branch and are not divided by time at all, so they are unaffected.

A test should drive `getTimeAvgValueHash` through the MBean for a counter by hour and assert that the largest hourly rate falls between about 1.3 and 5.4, not near zero. It should also check that the hour view still returns 24 entries with a positive sum. For the week view, it should read the seeded record's start time, take its Calendar weekday minus one, and assert that that key has a positive average. That pins down both the `and` fix and the off-by-one.